In the sign-up success screen's fingerprint auto-login error handler, both error branches repeat the same teardown: close the fingerprint prompt and show the auto-login failure dialog. That duplication invites the branches to drift apart. Keep the behaviour exactly the same: every error ends the flow.

The error callback has two branches. When the error is an authentication exception, it writes the message into `mFpAuthDialogVH.textState` and records the failure time with `AppPrefsUtil.setLastFpFailureTime`. Otherwise it logs the error with `e(err)`. Each branch then ends with the same two calls, `mFpAuthDialog?.dismiss()` and `mAutoLoginFailureDialog.show()`, and the explanatory comment sits only in the first branch even though it applies to both. I want those two calls, and the comment, to live once after the if/else. The comment should say "any error" rather than only authentication exceptions.

This is a pure restructuring. The branch-specific work still runs first, the dismiss is still null-safe, and the failure dialog still shows on every path. Nothing new is introduced. A test should check that both an authentication error and a generic error dismiss the prompt and show the failure dialog, and that only the authentication path records the failure time.